The binding classes for the DVIR screens and the add-note screen find child views through `unnamed.ViewFinder`, a helper with an unclear name and origin. They should use the standard AndroidX view-binding lookup, so these classes depend on a maintained library helper rather than an odd in-project one.

Right now `bind` in ActivityDvirReportPhotoBinding looks up the PhotoView and the toolbar with `ViewFinder.findChildView(rootView, id)`. If a lookup returns null, the labelled `missingId` block is left with `id` still set, so the error can name the missing view. The same pattern appears in the sibling binding classes. The trouble is the dependency on `unnamed.ViewFinder`. `androidx.viewbinding.ViewBindings.findChildViewById` does the same child lookup and comes from the library these bindings are built on.

I'll swap the import and each call site, one for one. The casts, the null checks and the lookup order stay exactly as they are, so a missing view still breaks out with its id. Some siblings drop the cast and rely on the generic return; either form should compile. I'll apply the swap to every binding class. Once no callers are left, I'll check whether `ViewFinder` can go. A test should confirm that a layout missing the photo view still reports that id, and that a complete layout binds both views.